The tickets basket screen's ViewModel needs a UserPreferencesRepository in its constructor. The default ViewModel provider cannot build it because it has no way to supply that repository. Screens should be able to get this ViewModel, scoped to their lifecycle like the others, with the repository passed in.

TicketsBasketViewModel takes a UserPreferencesRepository through its constructor. That means it has no no-arg constructor, so a plain viewModels() or ViewModelProvider lookup cannot create it. The same gap exists across the other feature ViewModels: food detail, food basket, season tickets, widget tickets, delivery methods and the rest. I'm closing it for all of them in one uniform way. For each one I write a small ViewModelProvider.Factory that holds the repository and builds that specific ViewModel in create.

I'm choosing per-class factories over a single generic reflective factory or a DI framework because each ViewModel has exactly one dependency and the factories stay trivial and explicit. The create method ignores modelClass and casts unchecked, so asking this factory for a different class would fail only at runtime. The call sites, probably the fragments or composables, still need to pass the factory, and I need to check those. A test should confirm that the factory returns a TicketsBasketViewModel wired to the given repository.